The meta-state session code is hard to follow because its names don't match what the values hold. In the shared session base class, the field `sensorSource` holds a `TransitionMachine`, the field `context` holds a `StateFactory`, and `intervalMs` is really the session's start time. In the stationary handler, a constructor parameter is also called `context` but is a position snapshot, and the event confidence sits in a local named `a`. I want every name to say what it holds, across the base class and all handlers, with no change in behaviour.

The stationary handler's `onEvent` works in a few steps. If the event is `CANCEL_CURRENT_SENSORS`, or it repeats the current event after a positive `deadline` has passed, it reports the current state with `sensorSource.onEvent(context.createState(this.event, lastCheckTime), this.event)`. It then cancels, unless the event was the flush. Otherwise it reads a float from `args[0]` into a local `a` when the event carries confidence, and logs it. It then compares `a` against thresholds. IDLE needs 0.5. Leaving NONE needs 0.9 for DRIVING and 0.8 for others. When the event has no confidence, the threshold is -1.0. When confidence drops while the current event is DRIVING, or while it is anything other than IDLE or NONE, the handler cancels and reports NONE.

Reading the code is harder than it should be because the name `context` means two things. The constructor takes a `ServicePositionSnapshot context` and passes it straight to `super`. Inside the method, `context` refers to the inherited `StateFactory` field. The constructor parameter shadows that field, but only in the `super` call, so nothing is broken today. Still, anyone reading the class has to check which `context` is meant. `sensorSource` suggests a sensor feed, yet it is the `TransitionMachine` that receives the new state. The local `a` hides the fact that every threshold check is a confidence check.

The fix cannot stop at this file. `sensorSource` and `context` are protected fields of `StateSession`, and the constructor there names its parameters `sensorsSource` and `context` as well. So I rename them at the root, to `stateMachine` and `stateFactory`. I also rename `intervalMs`, which is assigned from the `startTime` argument, to `startTime`. I considered renaming only locally in this handler or adding comments. Both would leave the base class contradicting the subclasses, and `TimedMetaStateHandler` has the same `context` parameter and the same single-letter local, there called `p`. Every subclass that calls `sensorSource.onEvent(context.createState(...))` has to move together: the driving, timed and stationary handlers, `MetaStateTracker`, `MetaStateReporter` and `MetaStateHandler`. Otherwise the build breaks. `StateTracker` reads `previous.intervalMs` to compute elapsed time and logs it, so it needs the new name too. Because `intervalMs` is public, other readers outside these classes probably exist and still need a search.

Some things stay as they are on purpose. The logged key strings (`"mCurEvent"`, `"mChangesAllowed"`, `"mAlarmDeadline"`, `"mEventTimestampMs"`, `"confidence"`) are output text that anything parsing the logs may rely on. Only the logged value's variable changes. The thresholds, the `scheduleAlarm(240000L)` call and the branch order are untouched. The constructor parameter becomes `snapshot`, which matches its type and removes the shadowing. The base class still calls its own parameter `locSource`, and that is fine because it is already distinct.

The main risk in a rename like this is an accidental mix-up. For example, `stateFactory` could end up bound to the snapshot, or the wrong argument could go to `super`. I will keep the argument order of `super(machine, snapshot, alarmScheduler, stateFactory, state, eventTime)` exactly as it is. I will also check that the base constructor assigns each field from the parameter of the same role. Reflection or serialization that uses field names would need a look too.

Tests should show that behaviour is unchanged. A flush event should call the transition machine with the current event and must not cancel. An expired repeat should report and then cancel. IDLE at confidence 0.5 or above should cancel, set the event and disable changes. From DRIVING, confidence below 0.9 on a DRIVING event should report NONE. In `StateTracker`, the elapsed time should still equal `lastTriggerTime - startTime` when both are positive.